When a friend list request (code 20) fails, handleResponse always reports 1, whatever went wrong. The specific failure code from the friend list handling is lost, so callers cannot tell failures apart. The method should return the actual friend list result when it fails.

Right now handleResponse starts resultCode at 1. The comment says it stays 1 only when code 20 fails. In case 20, handleFriendList's return goes into friendListResult. If that value is anything other than 1, the switch breaks out with resultCode still at 1. So a failure comes back as the same value 1 that the handler itself returned for a non-failure, and the real failure code is discarded. A successful result of 1 falls through into the next case, which has to stay directly after case 20.

The smallest fix is to copy friendListResult into resultCode just before the break. I won't change the initial value of 1: the other paths overwrite it, and I'd rather not disturb the fall-through, which unknown codes also depend on. The comments need updating so they no longer claim a failed friend list reports 1.

Callers that treat 1 as the failure marker for code 20 probably need a look. A test should check that a failing handleFriendList value is returned unchanged, and that a result of 1 still falls through.